When someone on an end-to-end encrypted PBX call taps Continue in the "start meeting" alert, it should join the meeting that goes with the call, using the stored call ID, meeting number and password. Today Continue asks the call manager to upgrade the call to a meeting. The call should join the known meeting instead.

PbxE2EECallStartMeetingDialogActivity keeps three extras: mCallId, mMeetingNum and mPwd. Its positive button passes all three unchanged to CmmSIPCallManager.getInstance().upgradeToMeeting and then dismisses the alert. The dialog already has a meeting number and password, so the better action here is probably to join that meeting rather than start an upgrade. I want to switch the call to CmmSIPCallManager's joinMeeting path.

joinMeeting takes more arguments than the upgrade call. I pass the same call ID, meeting number and password, null for the extra string in third position and 0 for the last integer. I still need to check in joinMeeting what those two parameters mean and confirm that null and 0 are the neutral defaults. The Cancel button and the dismiss after Continue stay as they are. A test should press Continue with known extras and check that joinMeeting gets exactly that call ID, meeting number and password, and that the dialog closes.